Equality checks across the `app.ui` model and state classes go through a project-local `Checks` helper. That includes `OrderHistoryItem`, `Permission`, `CachedProduct`, `RadiusTokens` and `EvaluateAction`. We want these classes to stop depending on that helper and use the standard null-safe equality the Kotlin runtime already provides. Every `equals` result must stay exactly as it is today, because Gson-filled fields and Serializable records rely on it.

Today `OrderHistoryItem.equals` compares `id`, `isoDate`, `modifiedDate`, `basket`, `inStoreOrder`, `payments`, `taxes` and `receiptLines` through `Checks.areEqual`. The primitive `orderType` is compared with `!=`, and that stays. Sibling classes use the same helper, and a couple use other methods on it. `CachedProduct` calls `Checks.sameValue` and `EvaluateAction` calls `Checks.checkNotNull`. I want to drop this in-house layer and call `kotlin.jvm.internal.Intrinsics` directly, since the Kotlin runtime is already a dependency (`Function1` is imported). I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Adding a thin wrapper around it would just recreate the indirection I'm removing.

The risk is semantic drift. `Intrinsics.areEqual` is null-safe: it is true when both sides are null, and otherwise it delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved the same. I especially need to check that `Checks.sameValue` was value-based and not reference identity, because `CachedProduct` switches to `areEqual`. Every file that makes this switch needs the `Intrinsics` import, and further files beyond these probably need the same edit. Tests for `OrderHistoryItem` should cover three cases: null on one side versus both sides for each nullable field, distinct-but-equal instances (for example two equal `Date` objects), and a mismatch in each field individually. `EvaluateAction` should still reject a null option through the not-null check.